The response handler for the post-action web call in HomeActions_WebHit_POST_postAction is hard to read. Its callbacks use opaque parameter names like i, bArr, headerArr and th, so it is not obvious which value is the HTTP status and which is the body. It also builds a Gson object in onSuccess that is never used and imports Gson for nothing. The handler should read clearly and carry no dead code, matching the other home web-hit handlers being tidied at the same time. Its behaviour must not change.

The ResponseHandler here wraps an IWebCallback. onFailure sends the Arabic network message when the status is 0, and otherwise sends "Error: " plus the status code. onSuccess logs the body decoded as UTF-8. It reports success on 200 and "Error: " plus the code on any other status. A catch block handles decoding failures, and a reported flag tracks whether the callback has already fired. None of that needs to change. The only problems are readability and a stray `new Gson();` whose result is thrown away. That is the only use of Gson in the lines I'm touching. Since the import is only for that call, I'll probably drop it once I confirm nothing else in the class uses Gson.

I'll rename the parameters to statusCode, headers, responseBody and error, which are the names AsyncHttpResponseHandler's callbacks use. The constructor argument becomes callback, assigned to this.callback. The sibling handlers for sub-categories, appointment count, click URL and VIP sub-categories get the same names, so they all read alike. I'm not adding JSON parsing here, because this call only cares about the status code. I'm also keeping the single space in "Error: ", even though some siblings use two spaces, because callers may show or compare that text.

Edge cases stay as they are. Status 0 still gives the network message. A failed UTF-8 decode still falls into the catch, and the reported flag still guards against a double callback. A test should check that 200 gives (true, ""), that another status gives (false, "Error: " + code), and that failure with 0 gives the Arabic message while any other failure gives "Error: " plus the code.